Registering a new listener on the service registry currently makes every existing listener receive the whole set of registered services again. Only the newly added listener should get the replay of existing services, so earlier listeners don't see duplicate service notifications.

Right now `addListener` adds the listener to `listeners` and then calls `listeners.apply` with an `Informer` that walks `services.keySet()` and calls `service(def, (CommandService) services.get(def))`. `apply` runs that informer on every registered listener, not just the new one. So each later registration makes all the earlier listeners see every service again. The comment above already admits this. Anything that treats `service` as "a new service appeared" will act twice on the same service.

I'll drop the informer and loop over the key set directly, calling `service` on only the listener that was passed in. I keep the add-then-replay order. A service added concurrently may still reach the new listener twice, and I'll keep saying so in the comment. I'll change the rest of the comment so it says earlier listeners are no longer informed again. A test should register two listeners one after the other and check that the first one gets each existing service only once, while the second gets the full replay.